The nine-photo grid reloads its pictures on every layout pass. Each time an image arrives, the view is laid out again, and that layout starts the loads again. This wastes work and can make the grid flicker or keep churning. Each photo in the grid should be fetched once, when it is added, and should still show the placeholder until it arrives. Clicking a photo should keep opening the right index.

Right now `onLayout` in `NinePhotoView` does more than position children. For each child it casts the child to `ImageView` and calls `HmUtil.displayImage` with `mImageUrlArrayList.get(i)` and the `default_normal_ic` placeholder. Setting a drawable on an image view can request a layout. So the placeholder, and then the real image, probably trigger another `onLayout`, which asks for the same URL again. Layout should be cheap and idempotent, and this makes it a loop driven by image arrival. The fix is to load each image where the child is created. In `addPhotos` the call goes right after `addView`, on the new `ScaleImageView`. In `addPhoto` it goes after `addView`, on the plain `ImageView`. I have the typed child and the URL in hand at both places, so the cast and the index lookup in `onLayout` are no longer needed. Guarding the load in `onLayout` with a "same URL already loaded" check would also work, but it needs extra per-child state, and loading once at creation is simpler.

`onLayout` keeps its positioning and the click listener keyed by `curIndex`. `addPhotos` still replaces children and URLs together, so the index pairing holds. I should update its doc comment to explain why loading happens there. A test should check that a grid's child ends up with a non-null drawable after images are set. Some screen tests now check that pictures show up, and this probably covers it.